Several comments in the dial chart class (ExDialChart), and at least one in the level chart, are still written in Chinese, while the newer comments next to them are in English. Contributors who cannot read Chinese cannot follow what the dial's start and sweep angles mean, how draw() sizes the margins and the chart area, or how the needle gradient is drawn. The request is to rewrite these comments in clear English that matches the existing English comments in tone and says what the code really does. No behaviour should change.

Right now ExDialChart has two kinds of comments. The more recent explanatory ones are in English, such as the one about equal margins keeping the dial centered and the one about maxSin. The older line comments are in Chinese: on the fields startAngle, sweepAngle and rsize, on the draw() javadoc, and on nearly every step inside draw(). Those steps read the y-axis min and max, pick the row, widen min and max over that row, build the Insets, measure label widths, work out maxSin, and clamp chartHeight and chartWidth. The comment on the gradient loop in the needle drawing is also in Chinese. A reader without Chinese gets half the story.

The job is only to translate. It is worth checking each comment against the code rather than translating word for word, because some old wording is looser than the code. The comment before the row loop roughly says "take the min and max of all values", but the loop only covers columns of the selected row nRow, and NaN cells are skipped. So the English should say it widens min and max to the row's smallest and largest values. The comment before the label-width loop talks about the bounds of the sweep and the scale, but what the loop actually computes is insets.left from the widest formatted label, so I'll describe it that way. The rsize field is used for the bottom margin "for the hub", so I'll call it the needle hub radius and not just "needle radius", which agrees with the English comment already in draw().

On the field comments, the Chinese says start is -60 in 3D and 0 in 2D, and sweep is 300 in 3D and 180 in 2D. The English should keep those numbers. draw() assigns -60 and 300 in the 3D branch, and the 2D branch is described as a half circle, so the numbers still hold. I'll keep the javadoc short: "Draws the dial chart" plus a @param line for g.

The clamp block has three comments in a row: if the area is too tall, limit it to the available height, and narrow the width so the dial stays round. I'll write them as one sentence split over the three lines so it still reads in order. The "add spacing on the left and give the right the same width" comment stays next to insets.left += 8, even though the assignment to insets.right sits after the maxSin comment. That placement is how it is now, and I'm not moving any code.

Other files need the same treatment. ExLevelChart has a Chinese comment on the do-loop that draws from start toward end until past end, so I'll translate that one as well. Other chart classes may still have Chinese comments, which I'll need to look for, but that can be a separate change.

The risk here is low, since only comments change. Still, I want the build to stay byte-for-byte the same in behaviour: no code tokens edited, the javadoc still well-formed, and the identifiers in comments spelled correctly. There is nothing new for a test to check. The existing dial rendering tests, if there are any, should pass unchanged, and a quick compile confirms that no code was touched by mistake.